Two app behaviours lack regression coverage. The first is the add-alarm form. When a user taps save with required fields missing, an alert appears. After the user dismisses it and moves on to the day-selection screen, that alert should not come back. The second is the alarms list. When the device has neither Wi-Fi nor mobile connectivity, no request should be sent, and the user should see the network connection error message instead. Both are easy to break without noticing. Tests are wanted that exercise these flows the way a user would and fail if either regresses.

The test file already has an AlarmForm helper object that drives the add-alarm flow. It can open the form for a user id, reach the form binding through the NavHostFragment's primary navigation fragment, and step to the day screen with days(...). Its form() accessor is private, so a test outside the object cannot get the binding to press saveButton directly. The simplest fix is to make form() public rather than add another helper that only taps save. AddAlarmTest uses the same helpers, so existing callers are not affected.

For the alert test, I open the form as "u4" and tap save with nothing filled in. I then wait for a dialog whose tvMessage text equals R.string.alarm_alert_message, and dismiss it. To find it I search ShadowDialog.getShownDialogs() for the last dialog that is still showing and carries that message. ShadowAlertDialog's latest dialog alone is not enough, because the app's dialog is probably a custom layout with a tvMessage view and not a stock AlertDialog. Other dialogs could also appear in between. Next I move to the day screen with days(0) and wait a bounded time with waitFor(10) for the alert to reappear. Then I assert that it is null. That bounded wait matters. If it is too short, the test passes even when the alert would have come back a moment later, so it has to give the re-show a fair chance to happen.

For the offline test, I store user_id "u5" in the "mobiett_store" preferences before launching home, so the alarms screen has a user and would try to fetch. I then replace the active network's capabilities with an empty ShadowNetworkCapabilities instance, which has no Wi-Fi or cellular transport. This models "connected object but no usable transport" and not a null active network. The app's check probably looks at transports through getNetworkCapabilities, so this is the case worth covering. After navigating to R.id.alarmsFragment, I wait for the latest dialog to be showing with network_connection_error_msg, then assert on the text.

Each scenario gets its own Robolectric test class with its own user id. That keeps preference state and dialog history from leaking between them. The new imports are ShadowDialog, ShadowNetworkCapabilities, shadowOf and ConnectivityManager. Context and TextView are probably already imported elsewhere in the file, but I should check that before running the tests.